The email-change confirmation action still refers to the resend callback and response as nested types of the old `EmailChangeMessages` holder, and to the screen type as `GameScreens.GameScreen`. Those holders are being split into standalone types across the client, so this action should use the standalone message types and the top-level `GameScreen`. It has to keep compiling and keep working as before: the result is shown only while the wait dialog is the active table.

Right now `EmailChangeConfirmAction` extends `ApiMethodImpl` and takes its type parameters from `EmailChangeMessages`. Its `doExecute` takes the screen from `game.getLoginScreen()` as a `GameScreens.GameScreen`. The same nested-holder pattern is being removed in the sibling actions. `ItemDamageAction`, `ListSyncAction`, `ItemUseAction` and `BankDepositAction` now import standalone callback and response types and the top-level `app.input.base.GameScreen`. Once those holders go away, this file no longer compiles, so it has to follow.

The fix is only about references. I import `ResendEmailChangeConfirmationCallback` and `ResendEmailChangeConfirmationResponse` directly, from the package where they now live. The package name is unclear, but it is the one the types now declare, so I use it as it is. I change the generic arguments and the `doExecute` signature to the plain names, and I type the local as `GameScreen`. I drop the `EmailChangeMessages` and `GameScreens` imports. I keep the `MessageComponents` import, because the body probably still uses it, which is worth a quick check.

The behaviour must not change. The check that the active table equals the `CombatWaitDialog` table stays as it is, and so do the result-code dialogs. A test should confirm two things. A reply that arrives while the wait dialog is active shows the message for its code. A reply that arrives after the player has moved elsewhere changes nothing. The registration site that builds this action will probably need a look, in case it names the old nested types.